The process-start handling in AppStartupHook keeps the monitor's context in a local variable named `context2`. The name says nothing about what the variable holds, so this block is harder to read and review than it should be. Please give it a name that says it is the process monitor's context. Behavior must stay exactly as it is: same prefs keys, same values, same order of reads and writes.

When `processMonitor.started` is false, this block logs "onProcessStart" and reads "process_start_time" and "last_heartbeat_time" from `ProcessMonitor.prefs`. If both are positive and the heartbeat comes after the start, it stores their difference as "last_process_alive_duration". It then writes the current time as the new start time, increments "process_start_count" and resets `progressActiveDays` to 0. Every prefs call takes `processMonitor.context`, which is cached in a local called `context2`. The unclear name hints at some other context nearby, and the method probably has its own context parameter, so a reader can easily pick the wrong one.

I'll rename only this local, to `monitorContext`, and update every place it is used inside the block. I'm keeping the local rather than writing `processMonitor.context` at each call, because that keeps the lines short and reads the field once, as it does today. Before settling on the name I still need to check that nothing else in the enclosing method is already called `monitorContext`. The conditions, keys and arithmetic stay the same. No test needs to change, though the existing tests on start time, start count and alive duration should still pass.